The background notification that shows profile package download and install progress is still built with the support library's compat notification builder. It should use the platform notification builder instead, and still show the same progress updates and the same completion notification.

Right now ProfilePackageBackgroundProgressNotifier keeps a NotificationCompat.Builder field. It creates the builder lazily, when the field is null, from the receiver's context, then chains setAutoCancel and the other setters onto it. The fix is to change the field type and its constructor to Notification.Builder and drop the support import. Notification is probably already imported here, since NotificationManager is used, but I still need to check. I also need to check that every setter and the final build call in the chain exists on the platform builder at our minimum SDK, especially build(), setProgress and the large-icon call that goes with BitmapFactory. The single-argument Notification.Builder(Context) constructor is deprecated on newer API levels in favour of the channel-taking one. I'll leave that alone for now and not switch constructors.

A Robolectric test should drive the whole flow through the message bus. First it sends a package list, then one block-transfer message. At that point the notification posted under the fixed id should have the title "Downloading Tools" and progress 10. Then it sends a status update. The same id should now show "Installation complete", with text starting "1 package". That confirms the platform builder still fills the title, text and progress extras.